Reading certain attributes from a UI component's script side is broken. Asking for upnavigation, downnavigation, leftnavigation, rightnavigation, onfocus or onblur on a component that never had that handler set crashes with a null pointer instead of returning an empty value. Also, for an anchored component, specifiedx and specifiedy return a value computed from the current position rather than the offset the script specified. Scripts should be able to read these attributes back reliably and get what they set, or an empty string.

In the attribute getter of UiComponent, the navigation and focus/blur branches build a ScriptValue straight from upNavHandler.script, downNavHandler.script, onFocusHandler.script and so on. Those handler fields are probably only assigned when a script sets the attribute, so they are null on most components and a plain read throws. I'll guard each one and return an empty string when the handler is null. That matches the natural meaning of "no script set" and keeps the return type a string, so callers comparing against "" keep working. I'd rather not pre-create empty handlers, because other code likely treats a non-null handler as "has a handler".

For specifiedx and specifiedy, the percent branch and the non-anchored branch stay as they are. The anchored branch currently returns x - anchorBaseX (and the y equivalent). My reading is that anchorBaseX/anchorBaseY hold the offset the script specified for an anchored component, so subtracting it from the laid-out position does not give back the specified value. I'll return anchorBaseX and anchorBaseY directly. I still need to check the setter for specifiedx/specifiedy to confirm that it stores the requested offset in those fields.

Tests should cover three things. First, reading each of the six handler attributes on a fresh component returns "" and does not throw, and after setting one, reading it returns the same script. Second, for an anchored component, setting specifiedx/specifiedy and reading them back gives the same number. Third, the percent and unanchored cases behave as before.